The test class for the voice enrolling SDK only covers the licensed path, where enrolment runs and calls the speaker service. Nothing pins down what happens when the voice licence is not enabled. A regression there could silently launch the enrolment screen or fail without telling the user. I want a test confirming that, without the licence, nothing starts and the user sees the "licence not valid" message.

The existing test in this class drives a full enrolment through a stub server and checks the three enrolment calls, the subscription key header and the single verify request. Calling `callVoiceEnrollingSdk(host, 200)` on an unlicensed setup has no coverage. That path probably returns early and shows a toast in the SDK, but I still need to look at the SDK to confirm the exact message resource it uses. No production change seems needed. This is about locking in the current behaviour.

The test should set the voice-enrol preference to false with `commit()` so the write is synchronous. It then builds a plain `Activity` with Robolectric and calls the SDK with a key and request code 200. It should assert two things. First, `shadowOf(host).getNextStartedActivity()` is null, so no enrolment screen was launched. Second, `ShadowToast.getTextOfLatestToast()` equals `host.getString(R.string.license_not_valid)`. Reading the text from the resource avoids hardcoding the wording. The test needs `assertNull` and `ShadowToast` imports. I write the preference explicitly rather than relying on defaults so the test doesn't depend on state left by other tests.